The members-injector classes implement a generic injector interface under a name that says nothing about its purpose, TapGestureDetectorKtdetectTapGestures219, and some use FieldInjector instead. All of them should implement one clearly named shared injector interface, so the injectors read consistently and are easy to find.

Right now ExperimentDarkModeSelectorBottomSheet_MembersInjector implements TapGestureDetectorKtdetectTapGestures219<ExperimentDarkModeSelectorBottomSheet>. Many sibling injectors use the same name, among them MoreFragment_MembersInjector, DetailNewsFragmentMembersInjector and PlusFriendDetailInjector. A few others, such as NewsAndDiggingAmplitudeInjector and SplitInitializerMembersInjector, use FieldInjector instead. The interface name suggests a tap-gesture helper, and that misleads anyone reading the code. Having two names for the same role splits the injectors for no clear reason. I am moving every injector onto one interface, Injector, and leaving the static inject methods alone. injectModuleDependencyBridge still assigns the field directly.

The alternative is to keep one of the two existing names. FieldInjector is closer to the purpose, but Injector is shorter and covers all the classes, so I am going with Injector. The interface declaration itself has to be renamed or introduced. Every implementer and any references across the project need a look, including files I am not editing by hand. The check is mostly that everything compiles. A test could confirm that each injector still sets its field when it is called.